The course flow test only exercises the app in English, so nothing guards the translated course run. The test should run the full path from the menu, through the picture quiz and the word quiz, to the results screen with the app language set to French. That way a break in French strings or in the French word mappings fails a test, rather than going unnoticed until a French-speaking user reaches it.

Right now courseRunFromMenuThroughBothQuizzesToResults runs with whatever language the preferences default to. The answerWord helper finds the wanted button by taking the word in tTop, looking it up in the words map, and building " \u25B6   " plus the "en" entry. The score assertions expect the English form "Score: 110" on the picture quiz and "Score: 88%" on the results screen. So the whole flow only proves the English path.

To move the test to French, I first write "fr" under the "LANGUAGE" key in prefs(), using commit() so it lands before playInstall() starts the flow. I do this instead of adding a second copy of the test because the English run is presumably covered elsewhere, and one parameter change is far less to maintain. That is an inference; I still need to look at the other tests to confirm it. answerWord then has to read the "fr" entry of the words map, or it will never find the correct button. The score text changes to French spacing, "Score : 110" and "Score : 88%", with a space before the colon. I still need to check that the French resources actually produce that form.

The counts stay as they are. There are 12 ALL_QUESTIONS entries, 18 list rows, and the stored "88" in COURSES_COMPLETED, because language should not change scoring. The test should pin down exactly that: the numbers match the English run, and the visible strings are the French ones. Separately, a comment in PicQuizC that names the wrong method for setNo gets corrected to point at loadQuiz.